In PrimitiveFactory's parameter serialization, the parameters object is handled through the unclear type `lz5`, and its variant is read through an opaque `a()` accessor. That makes the serializer hard to read and hard to check. The code should work against the XChaCha20-Poly1305 parameters type and its named variant getter, and the serialized output should not change.

Right now the serializer casts the incoming `parameters` to `lz5`, keeps it in `typedParameters`, and later reads the variant with `typedParameters.a()`. After that the dispatch loop goes on building the template from `variant`, `tinkPrefix` and `builder`. Neither the name `lz5` nor the name `a()` says what the object is. A reader has to track down the type to see that these are probably the XChaCha20Poly1305 parameters and their variant. I'll change the local to `XChaCha20Poly1305Parameters`, use it for the cast, and call `getVariant()` instead of `a()`. The switch-on-hashCode dispatch stays exactly as it is, so the order of the steps doesn't change.

This only works if `XChaCha20Poly1305Parameters` exists with a `getVariant()` that returns the same `Variant` type. That type and its accessor are defined elsewhere, and I still need to check any other callers of `lz5` or `a()`. A test should serialize XChaCha20Poly1305 parameters for each variant and confirm the output prefix matches what it was before.